After the device is rotated (or the activity is otherwise recreated), the tax calculator screen stacks pages on top of each other: the pages the system restores stay in the container beneath the newly shown one, so more than one tab page is visible at once. After recreation, only the selected tab's page should show.

TaxCalculatorActivity.initData just calls showTaxKind1Fragment. On recreation the fragment manager has already restored the tab fragments into the container, so the fresh first-tab page is added next to them. Switching to another tab then leaves the stale restored pages visible too. I clear this up front: before showing the first tab, I begin a transaction, remove every fragment whose id is R.id.fl_container, and commit it with commitNow. That way the removal is finished before showTaxKind1Fragment runs. Fragments in other containers are left untouched. I could instead reuse the restored instances by tag, but that depends on how the show methods keep their references, which still needs a look. Removing and starting fresh is simpler. It does lose the restored tab selection. HouseCalculatorActivity has the same pattern and gets the same fix.

In the tests, I open the tax screen from the home page, recreate the controller, and switch to the bonus tab. I then assert that exactly one fragment is visible, and that the bonus results stay correct.